The ad callbacks, both activities, SecurityUtils and its test all type their host activity as the unclear class `g.n_2`. Nobody can tell what a host is supposed to be from that name. These places should instead name the standard AppCompat activity as the host type, so the code reads plainly and works with ordinary activities.

Right now InterstitialContentCallback keeps its host as a `g.n_2` field and takes one in its constructor, next to a `variant` int that picks connect, disconnect, second MainActivity, or splash behaviour. The same unclear type shows up in InterstitialLoadCallback, as the superclass of SplashActivity and MainActivity, and in SecurityUtils.decryptString. Nothing about the name says what the type is or promises. Everything the callbacks need from the host is probably ordinary activity behaviour, so AppCompatActivity is the type that says what is really expected. I'll change the field, the constructor parameter and the import together. I'll also change the other users so that `this` from SplashActivity and MainActivity still type-checks when they build the callbacks.

I'm not adding a narrower interface. The callbacks and decryptString may use activity members, and those calls in the method bodies still need a look to confirm AppCompatActivity provides all of them. Other files that reference `g.n_2` need the same change. SecurityUtilsTest should build a plain AppCompatActivity through Robolectric and show that decryptString still derives its key from the device id and app signature.